The camera permission dialog still relies on the old click-guard wrapper and the camera-permission property from the legacy helper packages. We want it to use the project's shared utilities for debounced clicks and camera-permission checks, so that these concerns live in one place and the dialog behaves the same as other screens.

Right now the dialog wraps btnOpenSetting with ClickGuard.from(...).onClick to block rapid repeat taps. Its permission-result handling reads the isCameraGranted property on the activity. Both come from older packages (app.clicks, app.events, and the util property), which the project is probably moving away from in favour of helpers in app.util. I switch the button to a debounced click listener extension and swap the property for a hasCameraPermission() function call. The behaviour I want to keep is the same. The settings button opens app settings and invokes permissionCallback straight after, without dismissing. The CAMERA branch still returns early when the activity exists and the permission is granted.

I need to confirm that setDebouncedClickListener and hasCameraPermission exist in app.util with matching semantics. The debounce window and the permission check itself should match the old ones. Other callers of ClickGuard and isCameraGranted probably need the same migration before the old pieces can go. A test should check that rapid double taps on the settings button trigger one launch and one callback. It should also check that a granted camera permission short-circuits before hideSystemBars.